Several local variable and parameter names across the tag library are misleading or misspelled. In the softkey generator the bean is called `vb`, which says nothing about what it holds. Elsewhere there are `chidlGenerator`, `ataxApi`, an `ajaxApi` that isn't an Ajax API, and `dbfFile` for an Excel file. These names should say what the values are, so readers aren't misled. Behaviour must not change.

In `softkey()` the `SoftkeyBean` returned by `getSoftkeyBean()` is held in `vb`. The method bails out when that bean is null or its bind id or bind event is empty. Otherwise it falls back from the enter id to the bind id and appends a script that binds `__softkey.showKeyBoard` to the element. `vb` looks like a leftover from some other bean type and makes the emitted script harder to follow. I'll rename it to `softkeyBean` rather than something shorter like `bean`, because the class has only this one bean and a full name reads clearly inside the long append chain. This is a pure local rename. The null check, the enter id fallback and the generated script text must come out byte-for-byte the same.

The same cleanup covers sibling spots. `chidlGenerator` becomes `childGenerator` in both the `GeneratorApi` interface and `BaseGenerator`. A parameter name in Java doesn't affect overriding, but the two should match. Other renames: `ataxApi` to `ajaxApi` in the Ajax servlet, the misnamed `ajaxApi` to `businessApi` in `TagCommonServlet`, and `dbfFile` to `excelFile` in the exporter. Every reference has to be caught or the code won't compile. A test would render the softkey tag with and without an enter id and check the script output is unchanged.